The vibes button and presenter constructors guard their arguments with calls to mb.j.f and mb.j.e. From the name alone, nobody can tell these are null checks. The same guards should call Kotlin's standard intrinsics for parameter and expression null checks. The behaviour and the reported names should stay the same, so that failures read clearly and the code no longer depends on the unclear mb.j helper.

In VibesButtonBase, the constructor runs mb.j.f on each of editor, vibesCapabilityResolver, presenter, navigator and lifecycleOwner, passing the parameter name as a string. onAction runs mb.j.e on the result of presenter2.get() with the label "get(...)" before it casts that result to Screen and pushes it on the ScreenNavigator. What mb.j actually does is unclear from its name. Its call shape matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I treat f as the parameter check and e as the expression check. That mapping needs confirming before I rely on it. I use the fully qualified kotlin.jvm.internal.Intrinsics name here, as in VibesScreenPresenterBase. StickersPresenter and StickersVibeButtonPresenter change their import from mb.j to Intrinsics instead.

The argument order and the name strings stay exactly as they are. That includes cases where the string doesn't match the Java parameter name, such as stickerMimeFilter reported as "vibesCapabilityResolver" in StickersPresenter. The messages should read the same as before. The other files that still call mb.j also need a look, so the migration is consistent, and mb.j should not be removed while anything still uses it. A test should check two things. First, a null constructor argument throws, and the message names the expected parameter. Second, onAction fails with the "get(...)" label when presenter2.get() returns null, and otherwise pushes the returned screen.